Some falling leaves on the menu screen never go away. A leaf that enters from the bottom edge just right of centre, with x between the centre at 640 and 720, can apparently get stuck instead of crossing the screen. Over time such leaves pile up in the effect group. Every leaf should drift across the screen and be dropped from the group within a short time, wherever it spawns.

A leaf is a ViewEffect. It takes its x and y, a private randomDir, and a velocity that getSpeed works out from the direction and the start position. The ViewEffectGroup runs its effectVector each frame and should drop a leaf once it has drifted in and out again. My guess is that getSpeed splits the screen into zones around the centre, and the zone for a bottom start between 640 and 720, taken with direction 3, gets a velocity that never carries the leaf through and off. That leaf then stays in effectVector for good. I still need to read the branch logic in ViewEffect to confirm which comparison is off. I plan to fix that boundary where the speed is chosen, not add a frame timeout in the group, because a timeout would hide the bad velocity.

The test should pin this exact case. It reaches the menu first with GameDriver.toMenu so the screen state is set up. It builds a leaf at x 700 and y 750 and sets randomDir to 3 through ReflectionHelpers, since the field is private and random. It calls getSpeed, adds the leaf to a fresh group and runs the group at most 40 times, stopping early once the group is empty. It then asserts effectVector is empty, so a stuck leaf fails the test quickly instead of looping.